The settings screen's event observer still works with an older settings event type. Its case names (ReviewApp, Term, Privacy, SignOut) no longer match what the view model and the sign-out and update response handlers now emit. Clicks on the version, terms, privacy and sign-out rows can therefore go unanswered, and the screen may not build. The settings screen should use one set of actions from end to end. Each row click should still open the same thing: the Play Store, the terms or privacy web page, or the sign-out confirmation dialog.

Right now SettingEventObserver imports SettingEvent from setting.event and branches on ReviewApp, Notification, Term, Privacy and SignOut. It opens the Play Store, the notification settings intent, a CommonWebViewActivity for terms or privacy with a URL read from AppPreferences.prefs, or a DialogBuilder confirmation for sign-out. The settings screen is moving to a single sealed action type under user.setting.action. It has Logout, OpenTerms, OpenPrivacy, OpenVersion, Notification and Address. SettingActivity and the response handlers import it under that package. The observer is the piece still tied to the old type.

I'll import the new action type aliased as SettingEvent, the way SettingActivity does, so the when body keeps its shape and the diff stays small. I'd rather not rename every reference. Then I remap the cases. ReviewApp becomes OpenVersion, which still calls openInPlayStore. Term becomes OpenTerms, Privacy becomes OpenPrivacy, and SignOut becomes Logout. Notification and Address keep their names. The single-select dialog's filterText is now probably an observable field, not LiveData, so setValue becomes set. Whether ClearCache, OpenLicense, SignedOut and ShowError are handled here or in SettingActivity.handleEvent still needs a look. If they fall through, the when does nothing for them, and that may hide a missing branch.

The empty-string fallbacks for the terms and privacy URLs stay the same. So do the rule that the dialog is not shown after the activity is destroyed, and the sign-out flow that only proceeds from the right button. A test should send each action through the observer and check the result. OpenVersion should reach the Play Store. OpenTerms and OpenPrivacy should start CommonWebViewActivity with the right title and URL, including when prefs are null. Logout should only show the confirmation dialog and not sign out on cancel.